Several Robolectric test classes each carry their own copy of "keep running the main looper until a condition holds, with a timeout" and "click the text view with this label". The copies differ slightly in ordering, timeout and failure reporting, so the tests wait and fail inconsistently. I want every test to use one shared wait helper and one shared click-by-text helper from the common test utilities. Slower tests must still be able to ask for a longer timeout, so the consolidation doesn't make them flaky.

In this voice fragment test, the private `poll` helper checks the condition first. Only if that fails does it assert that ten seconds haven't passed, idle the main looper and sleep 10 ms. So if the condition already holds, it returns without draining any posted work. The shared `idleUntil` in the common test package idles first and checks afterwards. Switching to it means the main looper always gets drained at least once before the waits on `reads.get() > 0` and `adapter.data.isNotEmpty()`. That is the more useful behaviour: the assertions that follow, on the adapter contents and the cached pcm file, should see the settled UI state. A timeout now surfaces through `check` with "timed out waiting" rather than as an assertion failure, which is fine for a test.

I could have kept `poll` and just fixed its order. But the ad SDK test has its own private `idleUntil`, and the speech-to-text test has a `waitUntil` plus a recursive `click`. Those are the same ideas written three ways, so I'm deleting all the local copies. The shared `idleUntil` gets a `millis` parameter that defaults to 10 000. The recording and transcription waits in the speech test pass 20 000, because they wait on real recorder state and a mock server. The click-by-label walk moves into the shared `clickText`. The translate-record test stops using `findViewsWithText` and picking the last match. It asserts that `clickText` found and clicked "删除" instead.

This file keeps its private `idle()`, which it still uses, and `assertTrue`, which is still needed for the played-audio check. Imports need tidying in each file: `Looper` and `ViewGroup` probably go unused where the helpers are removed. There is no new behaviour to test. The existing tests passing with the shared helpers, with the same timeouts or longer, is the check.